The sport push screen's helpers cast the result of `getMBind()` to `ActivitySportPushBinding` at every use. These casts are noisy and repetitive, and they hide the binding type the activity already provides. Binding access should read cleanly with no casts, and behaviour should stay exactly the same.

In the item click listener, `onItemClick` repeats the same pattern each time it touches the push button, which it enables and selects. It wraps `sportPushActivity.getMBind()` in a cast to `ActivitySportPushBinding`. The state runnable and the timeout runnable in the same package do the same for `progressBar`, `progressText`, `pushButton`, `loadingView`, `loadingLayout` and `resultLayout`. The casts only make sense if `getMBind()` returns a general type. Since these helpers can reach fields without casting, the activity probably already exposes its concrete binding type, so the casts are redundant. That is worth confirming before I remove them. Once the casts are gone, the `ActivitySportPushBinding` import is unused in each file and goes too.

I'd rather drop the casts than store the binding in a local variable. That keeps each call site a direct read from the activity, the same as before, and it changes no ordering. The calls and their arguments stay identical, so this is a compile-level cleanup. The checks worth running are a build and a quick look at the push screen: selecting an item still enables and selects `pushButton`, and the failure and timeout paths still reset the controls.